Uploading a video without compressing it first does the splitting and uploading on the calling thread, which is probably the main thread. On a large file this can freeze the UI or trigger an ANR. When that path fails, the error is reported to the observer in a way that is only valid on the main thread. The file splitting can also leak the open file handle when the file fits in a single block. Reading a video's duration never frees the metadata retriever. Uploads should run off the main thread, report errors reliably from any thread, and not leak native or file resources.

In `startUploadFlow`, the branch where `compressFirst` is false calls `splitAndUpload(uploadId, srcFile)` directly. The compress branch already hops onto `Schedulers.computation()` through an `Observable`. So the uncompressed case does file copying and network work on whatever thread invoked the flow, which is probably the UI thread. I want to move it to a background thread. I use `Schedulers.io().scheduleDirect`, because this is disk and network bound work, and a single scheduled runnable is lighter than building another `Observable`/`Consumer` chain like the compress branch uses. Nothing needs the return value, so a plain `scheduleDirect` is enough.

Once `splitAndUpload` runs on a background thread, its catch block calling `uploadResult.setError(...)` becomes a problem. `setError` probably wraps `LiveData.setValue`, which asserts the main thread. I switch it to `postError`, the posting variant, so the failure still reaches the observer. I should check that the result type really has `postError` with the same `(int, String)` signature. I should also look for any other `set*` calls on that path that now run off the main thread.

In the split routine, `randomAccessFile` is opened before the `try`. The `blockNum == 1` early return sits outside it, so whatever cleanup that `try` guards (probably a `finally` closing the file) is skipped on the single-block path and whenever `copyRangeToFile` throws there. I move that branch inside the existing `try` so every exit goes through the same cleanup. I need to confirm the `try` actually has a `finally` that closes `randomAccessFile`. If it has only a catch, the handle still leaks. The multi-block logic and the `blockNum` 0 case stay as they are. In `getVideoDuration`, the `MediaMetadataRetriever` is created inside the `try` and never released. I hoist its construction above the `try` and release it in a `finally`, wrapping `release()` in its own try/catch because it can throw on some devices and must not hide the duration already computed.

Tests should cover several things. Starting an uncompressed upload must return at once and run `splitAndUpload` off the caller's thread. A forced exception in that path must deliver the error to `uploadResult` observers. Splitting a non-empty file no larger than `blockSize` must yield one part numbered 1 and leave no open handle. `getVideoDuration` must release the retriever on both success and an invalid path, and return 0 in the failure case.